The live message panel's observers currently reach into the view's state only through static accessor helpers on the view class: getMsgList, getMsgAdapter, getBinding, isAutoScroll, getHandler and scrollToBottom. This indirection makes the message-list update code hard to read and maintain, and it obscures what the observers actually touch. The wanted outcome is that the observers in the same package read the view's binding, adapter, message list, handler and auto-scroll flag directly, and call its scroll-to-last-item logic directly. Message-list behaviour, including reset, append and unread tips, must stay exactly as it is now.

Right now LiveMsgView keeps binding, msgAdapter, unreadCount, autoScroll, msgList and handler as private fields. showUnreadCount, resetNewMsgTip and scrollToLastItem are private methods. MsgResetObserver and MsgListObserver can only reach this state through static bridges such as LiveMsgView.getMsgList(view) and LiveMsgView.scrollToBottom(view). Those bridges are noise. Also, scrollToBottom is a different name from the method it stands for, scrollToLastItem, which hides what the reset path really calls.

I want the observers to use the fields directly. The simplest way is to drop private and give these members package-private access. Package-private access does not reach outside the package, so nothing outside the package gains access. I could instead keep private and add proper named getters. But the observers are small helper classes that exist only to serve this view. Plain field access with no extra layer reads most clearly and matches how the observers already hold a package-private `view` reference. I'm opening showUnreadCount and resetNewMsgTip along with scrollToLastItem, so the unread-tip flow can be driven the same way. Whether any helper class actually uses them still needs a look.

In MsgResetObserver, the order has to stay the same. The old size is read before clear(), then f(0, size) is called, the new list is added only if it is non-null, and e(0, newSize) is called before scrolling. That way a null list still leaves the list empty and e gets 0. In MsgListObserver, the simple notify view still goes GONE. The list is appended and h() is called. The 100 ms post still goes to MsgInsertRunnable or MsgScrollRunnableTwo, depending on autoScroll. I'm also dropping the unused type parameter T from both observer classes, since nothing refers to it. MsgInsertRunnable and MsgScrollRunnableTwo probably use the same static accessors, so they need checking too. Once nothing calls the static bridges, they can go.

Direct field access skips the uninitialized-adapter check that scrollToLastItem does internally. The observers now read msgAdapter with no such check. That only matters if an observer fires before setupRecycler runs, and I should confirm the ordering. For tests, I want to pin down three things. A reset with 20 old items and 5 new ones should give f(0, 20), then e(0, 5), then a scroll to the last item. A null reset list should give e(0, 0). Appending should hide the notify view and pick the right runnable depending on autoScroll.